The query observer in the searchable list view model starts its filtering work through unclear, short-named helpers, and it hands the filter action an argument shape the action no longer accepts. Filtering on each new query should launch on the IO dispatcher through the standard coroutine API, building the action with the loaded data, the view model and the query.

Today onChanged reads the current Result.Success from dataMediatorLiveData, which is null until data loads. It then calls a helper whose name, a1, and whose scope argument, built from l0.b_4, tell me nothing. That helper gets a SearchFilterAction built with an extra null argument and the observer itself. SearchFilterAction now takes the result, a SearchableListViewModel<*, Any?> and the query, and exposes a suspend perform(). So the old call no longer fits. I replace it with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block builds the action from the captured success, the cast viewModel and str, then calls perform with the continuation.

I keep the captured success instead of reading it inside the block, so each filter runs against the list that existed when the query arrived. The null success case stays as it is, and perform presumably handles it. This follows the same move to standard kotlin and androidx calls happening in the sibling files. I still need to check that the unchecked cast to the raw view model type compiles cleanly. A test should pin down two things. A query change triggers filtering with the current list. A query before data has loaded does not crash.